In the login fragment, the SMS-code success path and both error callbacks use the auto-generated name `it1` for an Intent and for error messages. This makes the code hard to read. Give these locals descriptive names without changing any behaviour, to match the naming cleanup across the other fragments.

When the SMS code request returns code 200, the success branch builds an Intent held in a local called `it1`. It puts the phone text under "phone", sets the class to LoginCodeActivity inside `activity?.let`, and starts it. Two error lambdas also use `it.message?.let { it1 -> AppShowToast(it1) }`. That is the same name for two unrelated things, and it sits right next to the outer `it`, so it is easy to misread. I'll call the Intent `intent` and the lambda parameter `message`. I considered collapsing the let into a method reference, but plain renames keep the code shape identical and match the `ctx`/`fragment` renames elsewhere.

The inner `activity ->` parameter shadows the fragment's `activity` property, but it already did and I'll leave it. Nothing else in the file depends on these names, since they are locals. Behaviour is unchanged, so the existing flow needs only a compile and a quick check. It should still toast, pass "phone", and open LoginCodeActivity on success, and toast the message on error.